Several view classes compare or set view visibility and accessibility with bare integers such as 0, 2 and 8. That makes the code hard to read and easy to misread. These values should use the framework's named View constants, with behaviour unchanged, so the intent is obvious.

In CardClickListener3, the click handler checks whether the red-dot views are showing before it calls HotSearchController.updateSeeMoreRedDot(2). It does this by comparing getVisibility() to a literal 0, once against recyclerHolder.secondaryView and once against recyclerHolder2.primaryView. The number 0 is View.VISIBLE, so comparing against View.VISIBLE reads better and behaves identically. The file already implements View.OnClickListener, so View is probably already available and needs no new import. I'm leaving the argument 2 to updateSeeMoreRedDot alone. It is an app-specific value with no framework constant, and renaming it would mean touching HotSearchController.

The same cleanup runs across the sibling classes. In those, setVisibility(0/8) becomes VISIBLE/GONE and setImportantForAccessibility(2) becomes IMPORTANT_FOR_ACCESSIBILITY_NO. CheckBoxBinder gains an android.view.View import, and comments that explained the magic numbers get reworded. This is a pure refactor. The test that matters is that red-dot updates still fire only when the view is visible, and never for INVISIBLE or GONE.